The download-handling code in ExamineActivity uses opaque local variable names. One is a single letter `l` that holds the value returned when a download is enqueued. Another, `query1`, names a Cursor and sits right next to a `DownloadManager.Query` called `query`. This makes the enqueue and status-check logic hard to read and easy to misread. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

Right now the enqueue path stores the result of `downloadManager.enqueue(request)` in a local named `l` and passes it to `AppPrefs.setDownloadId`. The status check builds a `DownloadManager.Query` named `query` and puts the result of `downloadManager.query(query)` into `query1`. It then moves to the first row, reads `COLUMN_STATUS`, and removes the download if the status is `STATUS_FAILED`, after which it closes `query1`. The letter `l` is easy to mistake for the digit 1. The names `query` and `query1` suggest the same kind of object when one is a query and the other is a Cursor. I want the names to describe their roles: `downloadId` for the enqueued id and `cursor` for the result set.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside the file should depend on them. I keep the control flow, the surrounding try/catch blocks, the close call and the AppPrefs calls as they are. A try-with-resources for the cursor is tempting, but it would change structure and belongs in a separate step, so I leave it out. No test should change behaviour. At most, an existing check that a failed download gets removed, and that the stored id matches what enqueue returns, should still pass unchanged.